Right now the app-open ad can appear when the app returns from the background even while another full-screen ad, such as a reward or interstitial, is on screen. That stacks two ads on top of each other. The app-open ad should be skipped whenever another full-screen ad is already showing.

Today the early-return guard in AppOpenAdManager skips loading the open ad when the open switch is off, the daily cap is reached (displayedCount against getMaxAdDisplayed), the user is still inside the new-user protection window, or the user is effective pro through HomeRewardAdPresenterHelperImpl. Nothing in that guard asks whether a full-screen ad is already up. Leaving the app for another ad's landing page or store page and then coming back probably looks like a foreground return, so an open ad can fire on top of the running ad. I'm adding AdStateManager.getInstance().isAdShowing() as one more condition in the same chain, so it returns before loading. That matches how the other gates work and avoids new flags in this class.

AdStateManager is app-wide state, so I still need to check that every full-screen ad path sets and clears its showing state reliably, including on dismiss and on show failure. Otherwise a flag that never clears would block open ads for good. The class doc comment should also name the new rule. A test should cover two cases: isAdShowing true means no load, and false means the current behaviour is unchanged.